When loading more brokers fails, the page counter stays advanced. The next scroll to load more then asks for the following page, so a page of results is skipped for good. A failed load should let the user retry the same page, so no brokers go missing from the list.

Right now `OnLoadMoreListener.onLoadMore` increments `mPage` before it calls `loadBrokerList()`. The comment above it even notes that the count is not moved back on failure. In the response handler, a failed request only does something when `mAdapter.isEmpty()`: it shows `loading_failed`. In every other case `mPage` stays advanced, and the next load-more skips a page.

I plan to keep the increment-before-request pattern and roll the counter back in the failure branch. Moving the increment into the success path is the other option, but it would touch how `loadBrokerList` probably reads `mPage`. I only decrement when `mPage > 1`, so a failed first load or refresh can't push the page below one. The empty-adapter failure status should still be set, now nested inside the same else branch. I also need to update the comment to say the count is moved back on failure. A test should pin down the behaviour: when a page-2 request fails, `mPage` returns to 1; a retry requests page 2 again; and a failed first page keeps `mPage` at 1.